The timing accessors on layout nodes use inconsistent names: startTime/endTime/duration in some places, start/end/maxEnd in others, and behaviour versus constraint. The node API is being settled on getStart, getEnd and getLength (plus setConstraint and getParent). The scene clip exporter still calls the old names, so it must move to the new ones for the project to build.

Right now the scene clip reads a LayoutGroup's timing in three places through getStartTime and getEndTime. One is the jump-label action, which stores the start frame in an ActionScript variable. Another is the render loop, which sets startFrame from the group before handleScene. The last is the method that returns the start and end frames as a two-element array. The Node API is moving to getStart, getEnd and getLength, and the other node classes and rules are being moved over the same way. Once the old accessors go, this file stops compiling. I could keep deprecated aliases on Node, but two names for the same value is the muddle this work is meant to remove. So I am renaming the calls here as well.

The rename should be one-for-one. getStart returns what getStartTime returned, and getEnd returns what getEndTime returned. That means the toFrames conversions and the null checks on the layout stay the same. I still need to check that getEnd really is the old end time and not something different, because some rules replace getMaxEnd with getEnd. A test should check that the exported start and end frames do not change for a known layout.